When a health worker opens the ANC list from the work plan, the women due for a visit are listed. Picking a year in the list's year dropdown should keep showing those same women instead of dropping the work-plan context. A regression test is wanted to hold this behaviour, so the list stays trustworthy for planning visits.

The work plan test class already covers opening lists from the work plan. One example is checking that a day filter leaves one item in the recycler list. Nothing yet covers what happens in the ANC list once the user touches its year spinner. The worry is that selecting a year reloads the list through the general year-based query and loses the filter passed from the work plan. I only add a test here; whether the list activity itself needs fixing still needs a look.

The test creates a single pregnancy using the existing pregnancy(50, null) helper. It starts WorkPlanStartSession, clicks linearLayout_Anc1, and builds Anc_List from the intent captured by next(plan, Anc_List.class). It then selects position 1 on the year spinner, idles, and asserts that getListAdapter().getCount() is still 1. Calling idle after starting each activity and after the year pick lets queued loads finish. Position 1 probably names a specific year, not "all". The test numbering and comment style match the neighbouring tests, and the test needs the Spinner import.